When an account syncs, the app brings down pets made on the server together with their details, but not the account's trackers. A downloaded pet that wears a tracker can only be tied to it if the app already holds that tracker locally. On a fresh install or a new device, the pet therefore shows no tracker. Trackers the account owns but no pet wears never appear at all. Sync should bring down every tracker on the account, with its model, Bluetooth address and state and its server identity, and link each pet to the tracker it wears.

Today the sync adapter pushes local pets up and pulls server pets and their details down. A server pet names its tracker through `device_id`, which holds a hardware id such as "TT2BELLA". The local link from pet to tracker then depends on a tracker row with that `hw_id` already existing on the device. The sync test gets around this by inserting that row itself before syncing. The firmware-update flow test does something similar: it writes a tracker row with `_remoteId` and `bluetooth_mac` by hand so the later firmware lookup can find it. Both tests are covering for the same gap, which is that trackers never come down.

My fix is to have the sync fetch the account's tracker collection, the one behind "tracker/user/trackers/me", and store each tracker locally with `hw_id`, `model_number`, `bluetooth_mac`, `state` and its remote id. The code also suggests a narrower route: fetch the tracker hanging off each pet, where the old firmware test created its tracker with "tracker/pet/tracker/<pet>". I am not taking it. It misses spare trackers that no pet wears, and a pet's `device_id` already says which tracker it wears, so reading the tracker a second time through the pet adds nothing.

Ordering matters. Trackers have to be in the local table before pets are resolved against `device_id`, or the link has to be made again after trackers arrive. Otherwise the first sync leaves Bella unlinked. Fields can be missing: a spare tracker may carry only `hw_id` and `model_number`, so absent `bluetooth_mac` or `state` must not break the insert. A second sync must update the existing rows, probably matched by remote id, and not duplicate them. I also need to confirm that the sync still reports progress of 100 once the extra step is in.

The firmware flow test should stop inserting rows and instead sign in, create the pet and tracker on the server, and run a sync. It then relies on the synced row's remote id matching the id the server holds firmware for. Its imports change to match.

In the sync test, I create two trackers on the server and no longer insert one locally. After the sync, the test should check three things. First, the "TT2BELLA" row carries "TRGPS2", the MAC "C0:FF:EE:00:00:05" and "NO_SUBSCRIPTION". Second, that row's local id resolves to the pet whose details are named Bella. Third, "TT2SPARE" exists locally with a remote id, even though no pet wears it.